The helper that turns a 1-based state code into its 0-based ordinal has an unreadable class and method name, m0_2.c. Every call site that compares grouping levels or picks a switch branch is hard to understand. The helper should carry a descriptive name throughout the project, with behaviour unchanged.

In the synthesizer, a space symbol (3840) raises result.lastOfGroup to 2 only when its ordinal is below 1. A newline (3841) raises it to 3 only when its ordinal is below 2. Both are then skipped. All of this goes through m0_2.c, which only subtracts one. That name hides the fact that the values are 1-based codes being compared as ordinals, so a reader has to look up the helper to follow the threshold checks. I am renaming the class and method to StateCodes.ordinal and leaving the arithmetic as it is. Rewriting the callers to compare raw codes directly would change every threshold and make a subtle off-by-one likely.

The same helper is called from the sound generator, the billing and validation code, and the playback activities. Their imports and fully qualified references all have to move together, or the build breaks. The helper stays in its current package. A test should check that ordinal(code) still equals code minus one, and that spaces and newlines still set lastOfGroup exactly as before.